On the 精选 page, the auto-scrolling banner (lunbo) misbehaves after visiting another tab. If I swipe to 专题 and come back, the carousel jumps more than one picture per tick, as if two timers were driving it. After the page is rebuilt, the banner should advance one picture at a time again.

Moving the main pager to index 3 and back tears down the 精选 fragment's view and builds it again. The carousel's auto-advance is probably started whenever the view is created and never stopped when the view goes away. The old loop then keeps posting page changes, and after the rebuild two loops step the same lunbo. The real fix belongs in the fragment's view lifecycle, so the auto-advance stops with its page. Guarding against a second start only would leave the loop from the destroyed view running. I still need to check where the timer is started.

In BestTest I pin this down. The test shows page 0, switches to 3 and back without animation, then looks up viewpager_lunbo through FragmentFractory.getFragment(0).getView(). It records the current item, idles 3000 ms and expects exactly one step. Right after the rebuild the RecyclerView can exist before its adapter is set. So the shared `list` helper must wait for a non-null adapter before it reads the item count. Otherwise it throws instead of waiting.